The notice detail screen no longer matches the notice data model, whose fields for the title, the notice type and the notice id now go by different names, so the screen has to read the new ones. The screen also declares its refresh listener as an inline empty anonymous class. That listener should follow the same separate-class pattern the mission tab fragment is being moved to, so refresh handling is organised the same way across screens.

Today the activity builds its title from noticeInfo.title. It builds the webview URL by appending noticeInfo.type to the base URL, and adds "&noticeid=" plus noticeInfo.id only when the type equals 1. Its loaderListener is an anonymous RefreshCallback whose onNetWorkChange and onAccountChange bodies are empty. The notice model now exposes those values as label, count and code. I map them one for one: label for the title, count for the type value and for the equality check against 1, and code for the noticeid. The URL format itself stays as it is. The name count for a type discriminator is unclear, but I keep the comparison exactly as it is so only type 1 gets the noticeid.

For the listener, the mission fragment is being moved from an inline class to a named callback that takes the host, so I do the same here and pass this. I still need to check that the new callback's methods stay no-ops, or do only what this screen really needs, since the old ones did nothing. Every other reader of the old notice fields probably needs the same rename. A test should pin down the built URL for a type-1 notice, which includes the noticeid, and for any other type, which does not. It should also check that the title shows label.